In BadgeInfoApiManager, both badge-info fetch methods assign a new ApiRequestHandler to a local variable named handler and then return it straight away. The extra variable adds noise and nothing else. Tidy both methods so they read more cleanly, keeping their behaviour and return types exactly as they are.

Each of the two badge-info methods builds an ApiRequestHandler around a call to mService.fetchBadgeInfo, stores it in a local named handler and returns it. The first method passes a query map whose "position" entry is the HOME value. fetchBadgeInfo2 takes no arguments. The local variable is never reused or changed, so it is only a redundant assignment before the return. I will return the new ApiRequestHandler directly in both places. With the explicit generic type gone from the local declaration, the diamond operator has to infer the type from each method's declared return type, ApiRequestHandler<BadgeInfoResp> and ApiRequestHandler<BadgeInfo>. The constructor argument gives the same type, so inference lands on what the local used to declare.

Construction order and arguments stay as they are. The query map is still built first, and the service is still called once per invocation. Callers see no difference, and the public signatures do not change, so nothing elsewhere needs updating. A test, if one is wanted, only needs to check that each method still returns a handler wrapping the expected service call, with "position" set to the home value for the first.